Other parts of the program need to read the application's version as separate major, minor and sub numbers plus the kind of release. Today `Version` only parses and holds those numbers and does not expose them through a common contract. It should, so callers can depend on the contract rather than on the concrete class.

Today `Version` is a final class that implements `VersionInfo`. Its constructor parses text of the form major.minor.sub into three private int fields and throws `VersionFormatException` when a part is not a number. A new `AppVersion` interface and a `ReleaseType` enum (ALPHA, BETA, RELEASE) are being introduced so that code reading the program's version can depend on the interface. For that, `Version` must implement it. I add `AppVersion` next to `VersionInfo`, and the three number getters simply return the parsed fields.

The release type is the open question. The text format carries no release marker, so I return `ReleaseType.RELEASE` as a fixed value rather than extend the parser to accept suffixes. Parsing suffixes would change what counts as valid input. Callers that need ALPHA or BETA probably get another `AppVersion` implementation, and that still needs a look. A test should parse a string such as "1.2.3", check that each getter returns the matching number, and check that the release type is RELEASE.